The shared helper that runs a composable's content lambda and then returns a text size is called under a class and method name that misdescribe it: "start content" hides that the lambda is actually invoked before a size comes back. Callers are spread across several screens, including the warning glyph, the supporter notice and the cyber screen labels. The helper should be reachable under one clear name that says what it does, every caller should use that name, and comments that mention the old helper should agree. Rendering must not change at all.

Today the warning glyph, the supporter notice body and several labels in CyberScreenContentLambda get their text size from ContentHelper.startContentWithTextSize. Each call passes 0, the content lambda, a boxed SkippableUpdater built from the composer, the composer, the group key 2058660585 and a size (24 for the glyph, 14 for the notice body and the labels), and gets back a long that goes straight into TextComponent.text. The doc comment on showSupporterNotice also says its content starts "through ContentHelper instead of ComposeHelper", so it names the helper too. From the call sites the helper probably invokes the content and then produces the text size, which the current name does not say.

I want to move the operation under ComposableHelper as invokeThenTextSize and point every call site at it, with the argument order, the group key, the size literals and the returned long left exactly as they are. I could instead keep a forwarding method under the old name, but then two names would exist for one operation and new code could pick either, which is the confusion I am trying to remove. So I will change all callers in one go: the two in this lambda class, the ones in CyberScreenContentLambda, and any further screens. The showSupporterNotice comment has to name ComposableHelper so that it still matches the call just below it. I still need to check whether other code or tests refer to the old name and whether ComposableHelper already holds something that clashes.

Nothing about behaviour should move. The glyph keeps its fixed packed color and its 24 size, and the notice keeps AppFonts.main, AppColors.bodyText and its 22 sp line height. A test should check that the glyph and the notice body get the same text sizes as before for 24 and 14, and that the content lambda still runs once per composition. A build that finds no remaining use of the old name covers the rest.